When a thread blocks waiting for an entry lock in FSMTValuesHash, the "we blocked" debug message is guarded by a check for a different level and code than the message it logs, so it probably never appears. The timed wait for that lock also gives up well before its full timeout. Both should behave as intended.

The guard before the "blocked" log calls isLogEnabledDebugPlus(25, 3, 66), but the call it protects is logDebugPlus(5, 23, 66). The arguments are level, code, facility, so the check asks about level 25 instead of 5. JournalLogger's isLogEnabled compares the level against the current filter level, or asks the producer about that facility and level. A level of 25 is probably above anything that is normally enabled, so the message is silently dropped. I make the guard use exactly the same triple as the log call.

In the lock-wait loop, each pass subtracts (currentTimeMillis - start) from timeToWait, but start never moves. The elapsed time is therefore counted again on every pass. After a few wakeups that do not get the lock, timeToWait reaches zero long before the real timeout has passed. I read the clock once, subtract the slice since start, and then move start to now, so each pass subtracts only its own time. Rewriting the loop around a fixed deadline would also work, but it changes more code.

A test should pin down two things. First, a waiter that is woken several times without getting the lock still waits roughly the whole timeout. Second, the blocked message is emitted when level 5 is enabled for facility 66.